A line's discount field can hold a split value such as "10/20", meaning 10% off labour and 20% off material. Element values currently treat the whole field as one number, so such discounts fail to parse and no discount is applied. Labour and material values should each get their own discount.

Right now getVrednostM and getVrednostD both run CDouble.parseDouble over the whole ID_Popust string, inside a try that swallows exceptions. With "10/20" the discount parse throws. Quantity was already read before that point, so it is kept, but po stays 0 and the line is silently priced with no discount. A plain "25" still works because it parses as a single number. The fix is to parse the field once with the Popust class. Material takes getPopustM and labour takes getPopustD, and the existing cM/cD * ko * (100 - po) / 100 formula is left as it is. I'm not adding ad-hoc string splitting here. The same rule is needed in MostPanel's "Skupaj" column and in ElementPredracuna's price fields, which both switch to Popust.getCenaEM. That keeps all three places consistent.

A test should pin down that "10/20" on D 40, M 95.50 and quantity 3 gives 337.20 when D and M are summed. It should also check that the editor's EM and total fields and the Most table agree on that figure. I should also confirm that a single number still applies to both halves.